The Providers tab's locator body currently shows only the map, one marker per facility, and a progress spinner. The rest of the screen is missing: there is no pin for the device, and markers are not lettered to match the list. There are also no Address or Find Facility buttons to open the bottom sheet on the location form or the provider types. The call, website and open-in-map actions on a facility card get no confirm dialogs. The locator screen should be complete and usable end to end, so that a user can find urgent care near them and act on a result.

Right now ProviderMapContent's invoke does two things. If performSearch is set, it clears it, turns on showLoading and showFacilityList, and calls LocatorParts.searchFacilities with the four query strings, the device location, the facilities list and showLoading. It then calls LocatorParts.ProviderMap with a long list of separate arguments: context, a null padding, facilities, mapCenter, mapZoom, showLoading, mapHolder, mapReady, selectedFacility, showFacilityInfo and openedFromMap. That function can only draw what it is handed. The buttons and dialogs I need depend on more of the lambda's state, such as showCallDialog, returnToList and the sheet state, and threading each one as another parameter would keep the signature growing.

So I'll replace ProviderMap with a ProviderMapScreen composable that takes the ProviderMapContent itself and reads whatever state it needs. The invoke body shrinks to one call. The performSearch handling moves into ProviderMapScreen, so the check happens there before the map is laid out. The two searches still run around the device location with the panels' VA and community care queries. I need to make sure searchFacilities, now taking the whole object, still sets showLoading and showFacilityList the way the current inline code does. I also need to confirm the flag is cleared before the search starts, so a recomposition doesn't fire it twice. The class comment should describe the new body.

The LocatorParts file needs new imports for the buttons, intents and Volley. The osmdroid imports currently in that file go away, which suggests the map drawing itself lives somewhere else now. A Robolectric test should set the device in one town, tap Find Facility and then Urgent Care, and check the toast count and that the expected clinic appears.